The code is full of redundant casts. Results of getChildren(SomeType.class) are cast to arrays of the same type they already are. One line casts getAuthenticator() through Object first, and elsewhere there are doubled array casts and needless (double) casts on numeric literals. These add noise and compiler warnings and hide real conversions. Drop them everywhere without changing behaviour.

In this file, the event-schedule and system-override pages fetch meters with cx.suite.getChildren(IScheduledMeter.class) and then cast the result to IScheduledMeter[]. The other call sites that also drop this cast point to getChildren being generic and returning an array typed by the class argument, so the cast is probably a no-op. The password-update branch casts user.getAuthenticator() to Object and then to BPasswordCache. The hop through Object does nothing except stop the compiler from checking the conversion.

I will remove these casts and leave the logic as it is. The placeholder check, the setPassword(BPassword.make(pass)) call and the array loops stay the same. The direct cast to BPasswordCache only compiles if that conversion is legal for getAuthenticator()'s declared type. If it is not, the compiler will say so. That is the reason to drop the Object hop instead of keeping it to silence errors. The same cleanup applies in the other files: the suite meter list, the user lists, the override-event lists, and the numeric facet literals. No new tests are needed. A clean compile with no cast warnings, plus the existing behaviour of the override and event pages, is what should hold.